In the earning statement contractor screen, the pay-period check uses the local names date1 and date2 for the parsed start and end dates, so readers must trace back to see which is which. Rename them to say what they hold, with no change in behaviour.

Today the block parses et_payPeriodStart and et_payPeriodEnd with DateUtils.convertStringToDate using the MMMddyyyy format into date1 and date2. If both parse and date1 is after date2, it clears et_payPeriodEnd. The comment above explains the rule. Strictly-after means equal dates are kept, and an unparsable field leaves both fields untouched. The names date1 and date2 make the comparison harder to check against that comment. I'm renaming them to payPeriodStart and payPeriodEnd, after the fields they come from.

This is a pure rename of two locals inside the try block. The null checks, the use of after, the format and the setText("") call all stay exactly as they are. Nothing outside this scope refers to these locals, so nothing else needs to change. Any test that covers start after end, equal dates and unparsable input should keep passing unchanged.